Network metrics never make it to the metric upload. As soon as a recorded network event is processed, building its record fails with an exception, so no network data is reported at all. Even the fields that are written before that point are zeroed placeholders rather than the event's real values. Each processed event should produce a complete entry with its status code, request and response sizes, start and end times, network type, content type, domain, request info, and request path when one is present. Several events should end up together in one record.

Right now the per-event loop in NetworkMetricTask fills the event proto with constants. It writes primaryValue = 0, details.value = 0 and secondaryValue = 0. It then calls Checks.isNullOrEmpty(null), which always takes the throw null branch. Even if it got past that, the loop ends in another unconditional throw null after reading domain and requestInfo. So any non-empty batch dies with a null-pointer failure, and no event is ever appended to the list builder. The request path, domain and request info read from the event are never used.

I'm making the loop write the real values. The status code, response and request sizes, and start and end times probably come from locals read from the event earlier in the method. I'll set their presence bits (1, 2, 4 and 8) alongside the existing 32, because a field without its bit counts as unset. The network type goes into NetworkDetailsProto.value, and the content type goes where the 256 presence bit is already being set. The request path check becomes a real guard on requestPath: a null or empty path is simply left unset instead of aborting the event. After that, domain and requestInfo are assigned, and the built event is appended to NetworkEventListProto.events. I copy that list with ProtoMessage.mutableCopy first if it isn't modifiable, which follows the copy-on-write pattern the builder code already uses. The existing isMutable and copyOnWrite guards around the builder stay as they are.

A test should push two NetworkEvents through a MetricRecorder with distinct status codes, sizes and times and a request path. It should check that one record comes out holding both events with those values intact, and that the settings callback still runs. An event with an empty path is worth covering so that skipping the path doesn't drop the rest of the entry.